The statistical-information activity doesn't build against the real libraries it uses. It imports a banner click listener from a package that doesn't match the banner library. It drives the AndroidX fragment transaction through cryptic single-letter methods that aren't part of the public API. Its AppComponent hook is also named differently from what the base activity expects. The screen should compile and behave as intended: banner clicks open the selected advert, "资讯统计" shows by default, and tab switches hide the old fragment and add or re-show the new one.

At present the activity imports `bannerlistener.BannerListener` and passes an anonymous instance of it to `top_banner.setOnBannerListener`. Fragment handling calls `fragmentManager.d()`, `transaction.h(id, fragment, null, 1)`, `transaction.i(...)`, `transaction.n(...)` and `transaction.d()`. The method taking an `AppComponent` is called `onDialogAction`. None of these line up with the public APIs of AndroidX fragments or the youth banner library. A related file I'm touching, HomeFragment, moves its banner listener import to `com.youth.banner.listener.OnBannerListener`, which fits that library, so this file should do the same. The odd single-letter names are unclear; they probably correspond to beginTransaction, add, hide, show and commit. The trailing `1` argument to `h` looks like an operation code rather than anything the public `add(int, Fragment, String)` takes, so it goes.

The plan is to use `OnBannerListener` with its `onBannerClick(int)`, and `beginTransaction()`, `add(containerId, fragment, null)`, `hide`, `show` and `commit()` in both the initial setup and the switch method. I'm not reaching for a replace-based transaction. That would tear down fragment views on every tab switch. The existing `isAdded()` branch already hides and re-shows so fragments keep their state. The edge case to preserve is the one the comment describes: adding `to` twice would be rejected, and when `from` equals `to` the fragment is hidden and shown in one transaction. The hide-then-show chaining keeps that behaviour as it is.

The `AppComponent` hook gets renamed to `setupActivityComponent`, the same name the other activities (SecretCalculationActivity, GBWalletActivity, ForgetActivity, GameLobbyTwoActivity, JlPublishActivity) are adopting. That way it actually overrides the base class method. I still need to check that `BaseMvpActivity` declares `setupActivityComponent`, and that nothing else calls `onDialogAction`. The body stays empty because this screen has no presenter to wire.

For testing, an instrumented run should show the info-statistics fragment in `R.id.fragment_contain` on launch. Switching to `excelListFragment` and back should re-show the original instance rather than add it again. Tapping a banner item should receive the correct position in `onBannerClick`. Compilation alone catches the signature mismatches.